The animation helper classes are hard to read. Their constructor parameters are named i, i2, view and colorAnimation, and method bodies copy fields into throwaway locals or reuse misleading names such as "duration" for an animator. Rename these to descriptive names so maintainers can follow the code, with no change in behaviour.

In ColorUpdateListener the constructor takes (ColorAnimation colorAnimation, int i). onAnimationUpdate first copies this.animation into a local BaseAnimation baseAnimation, then uses it in both switch branches to set the target's background colour from the animated value. Nothing is broken, but the names hide meaning. I'll name the parameters animation and mode to match the fields, drop the local, and use animation.target directly. The field is declared as ColorAnimation, so reading target through it works the same as through the wider local.

The same cleanup applies to the sibling classes. BaseAnimation, ColorAnimation and ScaleAnimation get constructor parameters target, duration and direction. The animators currently called "duration" or "interpolator" become animator. AnimationStateListener and PostAnimationRunnable lose their locals, and the pivot ordinal gets a clear name. In ColorUpdateListener both switch branches stay identical, so mode still selects nothing different. A test only needs to confirm that each mode still sets the background colour from the animated value.